In PostActivity's view injector, the error descriptions for the cancel and post views name methods 'setCancel' and 'setPost'. Those names read like setters, not click handlers, and probably no longer match the target's methods. A missing-view error should name the handler that is actually wired up, so debugging is not misdirected.

The injector looks up R.id.cancel and R.id.post with findRequiredView. It casts each to TextView and attaches CancelClickListener or PostClickListener. The description string passed to findRequiredView still says the views are bound to 'setCancel' and 'setPost'. That string only shows up in the error raised when a required view is missing. So the stale names do not change behaviour, but they point whoever reads the error at methods that probably no longer exist under those names. The sibling injectors for Comment, Recommended, Anthology and About are being brought into line the same way, with Comment and Recommended moving to on…Clicked/on…Click-style handler names.

I'll only edit the two description strings, to 'onCancelClicked' and 'onPostClicked'. I need to check that the listener classes really call methods with those names on PostActivity; this file doesn't show their bodies. The field casts and listener wiring stay as they are, and so does the contentTxt lookup. A useful test would inflate a layout missing R.id.post and assert that the exception message names 'onPostClicked'.